Several organization-member repository operations hide failures or ignore their inputs. Storing a member's security key and recording a last login print any error and carry on, so callers cannot tell whether anything was written. A failed balance decrease still hands back a computed new balance, so it looks like success. Counting organization members by status ignores the status given and always counts both active and upgraded members. Callers need real failures to reach them, a failed decrease to be clearly marked as failed, and the count to reflect exactly the status they ask for.

Today updateOrganizationMemberSecurityKy and updateOrganizationMemberLastLogin wrap their executeUpdate in a catch that only prints the stack trace, and their own Javadoc admits the caller cannot tell whether the write happened. The last-login update also resets retry_counter and unlocks the member, so a silent failure there matters. I want to keep the printing but rethrow the same exception. The try bodies probably throw only unchecked persistence exceptions, so rethrowing the caught exception should compile without adding a throws clause to the interface. Wrapping it in a new exception type would lose the original class, which callers and tests may want to match. I will update both Javadocs to say the exception is rethrown.

The balance-decrease method fills final_balance[1] with summaryAmount minus decreseBy before the update runs. On an exception it logs, rolls back and returns the array with that slot still set, so a non-null [1] does not prove the write happened. Changing the method to throw would break its documented contract that errors are not rethrown. Instead I clear final_balance[1] in the catch, so null in that slot means the decrease was not stored. final_balance[0] may still hold the read amount, and that is fine. The comments near the assignment and in the catch need to describe this.

countOrgMember accepts a status but hard-codes status ACT or UPG in the query. I will bind the status as a named parameter on the native query, so the count matches exactly what the caller asks for. One edge case: a null status now matches nothing, where before it matched both statuses. I still need to check the callers of countOrganizationMember to see whether any pass null or rely on the old combined count. The BigInteger cast is unchanged.

The callers of the two update methods, such as the service behind updateLastLoginByOrgMemberId, now see exceptions they used to be spared. I need to check whether they run inside a transaction and how they handle errors. Tests should pin down that counting with "UPG" returns 0 when the organization has two "ACT" members. They should also show that a failing security-key or last-login update now throws, probably TransactionRequiredException when called outside a transaction. Ideally they also show that a failed decrease returns null in the second slot.